The public video-chip timing/geometry field on VideoChip is named `model_2`, an unclear name with no `model` beside it. Anyone reading or using the display code has to puzzle over it. It should simply be called `model`, with all users updated and behaviour unchanged.

The VideoChip base class exposes a public `Video_chip_model model_2`. Every chip assigns to it: MOS6561, VIC_II, MOS8563, TIA and the default constructor. Several readers use it. VideoSignal uses it to size the `drawing` and `finished` buffers in `connectVideoChip`, and to get screen dimensions and `screen_ratio()` when the renderer changes. VideoDisplay uses it for the colour count. The chip base class uses it for hSyncOffset, display detection and frame-rate math. TIA uses it in get_pixel_pos. The "_2" suffix suggests a second model, but there is only one, so the name is misleading.

I am doing a plain rename rather than adding an accessor. The field is already public and assigned directly in subclass constructors, so a getter would need a second round of edits. A pure rename keeps the semantics identical. Every reference must move together or the build breaks, and that includes VideoDisplayTest, which reads `model_2.totalY()`. There is no behavioural edge case. The existing test comparing `display_height` to `model.totalY()` is enough to pin down that cropping still follows the chip's model.